Three problems in the games. In the memory game, the 500 ms pause after a card turns blocks the UI thread, so the app freezes briefly on every flip. A quiz shown again after leaving it, or after finishing it, resumes where it stopped instead of starting at question one. And a single sound played while a sound sequence is still waiting for its next step gets cut off when that step comes. The pause should keep the app responsive, reopened quizzes should start fresh, and a single sound should keep playing.

In MatchGameScreen, the flip animation's onAnimationEnd calls Thread.sleep(500) before applying the result. That callback runs on the UI thread, so everything stops for half a second on each flip, and under a test looper the sleep just eats wall-clock time. I'll post the result logic with a Handler and postDelayed of 500 ms. The logic itself stays the same: record the first card, mark a match on both cards and show the clap dialog when all are revealed, or turn the second card back on a mismatch. Because the work now runs later, the player may have left the screen in the meantime. I'll return early when tileIndexes is null so a late runnable doesn't touch state that has been cleared. I need to check that leaving the screen really nulls that field.

The quiz screens are reused as objects. When one is shown again, the counter probably still holds the old position. Both the normal finish path (clap dialog, then back to HomeScreen) and leaving with back twice need to reset it, so a reshown quiz reads 1 of its question count. The reset belongs where the screen is shown, not only on completion, because back-navigation skips completion.

For SoundPlayer, playSequence seems to schedule each step with a delay, and play() doesn't cancel what is pending. So a queued step later replaces the single sound. play() should drop any pending sequence steps. That part of SoundPlayer still needs a look to find where the steps are queued.

Tests to write or update. The memory test should tap card 0 and show firstFlipped is still -1 after 600 ms and becomes 0 only after another 500 ms. That proves the wait runs on the looper. The flip helper has to idle 1100 ms now: the 500 ms animation plus the 500 ms posted wait. In the quiz tests, a leaveAndReopen helper presses back twice, idles, reshows the same screen and expects the counter back at 1. The completion test reshows the quiz after returning home and expects "1/27". A sound test plays a one-step sequence, immediately plays R.raw.wrong, and expects wrong still playing after 200 ms. I'll also make HomeTest build the background music URI from R.raw.background_music instead of a hard-coded resource id, which breaks whenever resources shift.